Every Robolectric screen test that builds an AppHost on the arena stubs starts with the same hand-written reset: clearing ConfigurationHolder's configuration and calling clearCache. When a new piece of process-wide state needs resetting, each test has to be edited. The reset should be written once and shared by all of them.

Right now each of these test classes, TicketVerifyFragmentTest among them, builds its host field with a run block. The block calls ConfigurationHolder.setConfiguration(null), then clearCache(), and only then constructs AppHost("stubs/data/arena"). Each class imports both app.cms.chat.ConfigurationHolder and cz.pelvalin.fortuna.di.clearCache only for that block. Robolectric probably keeps singletons alive across tests in the same JVM, and that is why the reset has to come before the host is built. The ordering is what matters, and copying it into each class means every copy can drift.

I'll put the reset into a freshProcess() helper in the start package, next to AppHost. Each test then calls it with .let before building the host. The pin, barcode, forum, ticket-check and ticket-verify tests all change the same way and drop the two imports. I'm keeping the reset outside AppHost's constructor, because AppHost may have callers that need to keep their state. The helper needs a look to confirm it still does both steps in the same order. A useful test is that two classes in a row each see a cleared configuration.